The accessor on App that returns the currently logged-in user is called getUser_2(). That name says nothing about what it returns and reads like a leftover, which confuses anyone checking login state. Give it a clear name that says it returns the logged-in user. Every caller and test should use that name, and behaviour must not change.

Today App exposes the signed-in user through getUser_2(). It returns null when nobody is logged in and a user object otherwise. Callers read account, id and isInterUser from it. Those callers include MineFragment, MainActivity's tab switch, MyCollectActivity, BusDetailActivity, BusRouteDetailActivity and RideRoutePlanFragment, and the tests do the same. Why the name carries a "_2" suffix is unclear, and it hides the one fact that matters: null means logged out. I'm renaming it to getLoginUser(). I'm not adding a second accessor alongside the old one, because two names for the same state would invite drift.

This is a pure rename. Every null check, every isInterUser == 0 comparison and every appUserId payload has to keep its exact logic. Comments that mention the old name, like the one in MyCollectActivity, need updating as well. After that I'll search the whole project for any remaining getUser_2 references. The existing tests are enough to cover it. AccountTest and CommonLibraryTest should still show the user set after sign-in, restored from the cache on a fresh App, and cleared to null on logout.